Several methods in TimeUtil assign a value to a local variable and then return that variable on the next line. This shows up in the timestamp parser and in getNowData, getMoth, getDay, getYear and getTime. Static analysis flags the pattern, and it adds noise. The methods should return the computed expression directly, with behaviour and signatures unchanged, to match the same cleanup across the codebase.

In TimeUtil, the string-to-timestamp method parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores date.getTime() in ts, and returns ts. getNowData and getTime format the current time into nowTime and return it. getMoth, getDay and getYear read a Calendar field into moth, day or year and return it, with getMoth adding 1 to Calendar.MONTH. None of these temporaries is used for anything else, so each is a pure alias. I inline only the final expression and keep the formatter and Calendar locals, because they are still referenced. This is the same inline-and-return style I'm applying to PageCacheFrg, SubmitPraiseLoader, CalendarUtils and MsgDBServer. I'm not going further here, for example by sharing a formatter instance, since that would change behaviour and go beyond a cosmetic cleanup.

Edge cases stay the same. The parse method can still throw ParseException from simpleDateFormat.parse. getMoth still returns a 1-based month, and the evaluation order is unchanged. No callers need to change. A test should pin down that the parser returns the same millisecond value for a known string. It should also check that getMoth returns Calendar.MONTH plus 1, and that getNowData and getTime keep their "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" output shapes.